The result observers that drive our fragments call the fragment and data-binding classes through short, unclear members such as m0(), l0(), G(), the field V and binding.z(). No one can tell what these return or do without digging, and the observers disagree on which package the TextBindingAdapter import comes from. I want these observers, starting with ResultObserver, to reach the fragment's context, activity, string resources, root view and binding refresh through the standard, self-describing Android calls. Runtime behaviour must stay the same, so that the code becomes readable and stops depending on cryptic accessors.

ResultObserver handles several fragment cases: the campaign index, deposit transactions, the charge main screen and the multi-step change-phone flow. Each branch reads the fragment's status and payload and then acts on the fragment. It stores counts with ApplicationC.putCountItem, shows snackbars, writes preferences, sets the verify-type text and navigates back. Every one of those calls reaches the fragment through an opaque member. Context-taking helpers such as putCountItem, getTypeMessage and PreferenceUtil.putPreference receive m0(). Snackbars receive l0(). The success message comes from G(R.string.action_suc). navigateBack receives the field V. The deposit fragment refreshes its binding with binding.z().

The problem is readability and consistency, not a crash. From the call sites I can infer what each member means. m0() feeds APIs that want a Context, so it is probably requireContext(). l0() feeds showSnackbar, and in a sibling observer l0().finish() is called, so it is probably requireActivity(). G(int) turns a string resource id into text, so it is getString(int). V is passed where navigation needs a View, so it is the fragment's root view, getView(). z() on a data-binding object after the model fields change is most plausibly invalidateAll(). I'll swap each one for the named public API, and do the same in the sibling observers (ResponseObserver2, FragmentResultHandler, ObserverDispatcher) so the pattern matches everywhere. That includes replacing u() with getActivity() and t0(intent) with startActivity(intent) in the OTP flow.

I could instead add small named wrappers on a base fragment, or keep the short names and add comments. Wrappers would add another layer that future readers must look up. Comments would drift. The Fragment and ViewDataBinding APIs are already the vocabulary every Android developer knows, so calling them directly is the plainest fix.

The import is the other piece. This file imports TextBindingAdapter from util, while ResponseObserver2 imports it from app.util. I'll point both at the adapters package so they agree. I still need to confirm that the class really lives in adapters and that no other file keeps one of the old paths, or the build breaks.

Edge cases come from the semantics of the replacements. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, and getView() returns null before onCreateView or after onDestroyView. If m0() and l0() were the require variants, the behaviour is unchanged. If they quietly returned null, then an observer firing after the user leaves the screen would now throw where it used to pass null along. I'll check what those members actually did before relying on this. The same question applies to V against getView() when ViewUtils.navigateBack runs on a torn-down view. I also need to verify that z() really is invalidateAll() and not executePendingBindings() or some other refresh. Nothing else in the branches should change: the status checks, the "campaign" and "deposit" keys, the 120-second timers and the step ordering all stay as they are.

A test should pin down the wiring, not the names. For a fake fragment, it should check that putCountItem gets the fragment's context with the same key and value as before. It should check that snackbars on the error paths go to the hosting activity, and that the step-3 success path saves "phone_number", shows the action_suc string, cancels the timer and navigates back from changePhoneFrg using the fragment's view. It should check that the deposit branch invalidates its binding once the totals are set. A further case where the fragment is detached when the event arrives would record whether the new calls change behaviour there.